When a member has already received a family invitation on their phone and a reminder for the same invitation arrives later, the reminder should still appear as its own notification with the "more" action. The test should cover this real sequence: invite first, reminder afterwards.

Today the reminder test has Bob invite Alice and then immediately call group/member/{uid}/remind, with only a single push afterwards. Alice's phone never holds the invitation before the reminder arrives, which is not what happens to a real user. The test also picks out the reminder as any notification that has exactly two actions. The invitation notification probably has two actions too, so that match can land on the wrong notification. If nothing matches, reminder stays null and the test fails with a bare NullPointerException rather than a clear message.

I'll push to Alice right after the invite so the request is already on the phone. Then I'll wait about a second, because the two pushes are probably told apart or deduplicated by time. Then Bob sends the reminder and I push again. To find the reminder, I'll match the notification title against notification_bar_remind_member_accept_title rather than counting actions, and assert that a reminder was found before checking that the first action is the "more" action and firing it. Whether the app itself drops or replaces a reminder for a request it already holds still needs a look. If it does, that handling has to change along with the test.